In DiscoveryContent the types and helpers carry short names that say nothing: the list state is a `bp3` made by `dp3.a`, the content padding is a `dm4`, the base modifier is `d54.b`, and labels are merged with `d51.m0`. Anyone reading the discovery list code has to trace each of these to learn what it is. Other files that use the same types are moving to descriptive names. This file should use those same names so the code reads consistently. Behaviour must stay exactly as it is today.

DiscoveryContent builds the discovery feed. It normalizes and counts labels, remembers one list state, and shares that state with SquareViewportEffects, the scroll observer, the list effect and the list itself. It passes a content padding value to the list, and in the wide layout it builds the DiscoverySection modifier from the base modifier `d54.b`. All of this goes through unclear short names: `bp3`, `dp3.a`, `dm4`, `d54.b` and `d51.m0`. Nothing is broken. The trouble is that the file is hard to read. The problem grows now that the shared types are being renamed across the project. SquareFeedScreenKt.SquareViewportEffects, ListScrollObserver, ListStateEffect and SquareViewportEffectsUi now take `LazyListStateHolder` instead of `bp3`. The base modifier is `EmptyModifierObject.b` elsewhere. If this file keeps the old names it no longer lines up with the signatures it calls.

The change is limited to renames, and I keep it that way. `bp3` becomes `LazyListStateHolder`, which wraps a LazyListState. `dp3` becomes `LazyListStateFactory`, whose `a(composer)` remembers one of those states. `dm4` becomes `DpPadding`, `d54` becomes `EmptyModifierObject`, and `d51` becomes `MutableCollectionOps`. I only touch the imports and the use sites. Every call keeps the same method names (`a`, `m0`, `b`), the same arguments and the same order. One option would be to rename the methods too, or to call rememberLazyListState directly here. That would widen the change and could alter how `composerImpl` is threaded through, since the factory goes through ComposerBridge.real. Keeping `LazyListStateFactory.a(composerImpl)` keeps the composition path as it was.

The composer group keys passed to `b0` (-2135230191 and -2134985136) must not move. The same goes for the spacing and padding numbers and the `0` changed flag passed to SquareViewportEffects. Touching any of these would change composition identity or layout. The other imports, such as `ca2`, `cc0`, `eh3` and `es`, stay as they are because nothing in this file renames them. The new classes must exist, with matching member names, before this file compiles. That includes the `b` field on EmptyModifierObject and `m0` on MutableCollectionOps, which I still need to check. Any leftover import of `bp3`, `d51`, `d54`, `dm4` or `dp3` elsewhere in the project also needs a look, so the renames are complete.

Because behaviour is meant to be unchanged, a test should pin down what the screen shows. Duplicate labels should still be merged after normalizing, and their counts should match. A single list state should still drive both the impressions and the scroll callback. The wide layout with content should still render DiscoverySection at its fixed 260 size while the narrow branch does not. A build that compiles against the new signatures is the first check. A snapshot or interaction test of the feed would confirm nothing else moved.